The channel-customization screens for news channels and for question channels each re-implement the same work: reading the "my channels" and "more channels" groups from local storage, and writing them back when the user taps "完成". The only real differences are the storage key and the list's element type. The duplication should go, so that a new channel screen only has to say where its lists live and how to show a channel's name, while stored data and behaviour stay unchanged.

Today ChannelCustomizedFragment declares abstract loadChannels and saveChannels. NewsContentCustomizedFragment fills them by calling getChannelList and saveChoosen, with unchecked casts from List<Object> to List<NewsChannelItem>. ContentCustomizedFragment does the same with getNewChannelList and saveNewChoosen. Both pass "other" as false or true, which the base read/write helpers turn into key or key + "_other". The base class already knows how to do this given a key and a Gson Type, so I'll hand those two values to a base constructor and have onCreateView and the save button call read and write directly. That is simpler than keeping the abstract hooks and writing a generic default for them. nameOf stays abstract because it is the only real per-type logic. Each subclass keeps the TypeToken as a static Type constant so the static getChannelList path and the constructor share one value. Callers that read or save outside the fragment probably still use the static helpers, so those stay.

Edge cases: the keys must stay exactly "news_channel_list" and "question_channel_list" so existing saved data still loads. Gson must deserialize to the concrete item type, not to maps, or nameOf's casts break. Subclasses need a no-arg public constructor so the framework can recreate them. A test should save, reopen, and check that both groups round-trip with their names intact.